In SzsbActivity, the request-parameter builder and the site-list parse callback each store a throwaway object in a local variable that is used once on the next line. This noise makes small methods harder to read. Tidy these spots without changing what is sent or parsed.

Right now PostData builds a BasicNameValuePair for "stcode" in a local named mBasicNameValuePair and then adds it to the list. SiteOperating.callOperatingData keeps a TypeToken in mTypeToken only to call getType() on it. Neither local is used again, and the "m" prefix misleadingly suggests a field. I am inlining both, as I am doing for the similar one-shot locals in the AirDown activities. Behaviour must not change. The pair is still keyed "stcode" and still carries a null code when initData calls it. The anonymous TypeToken subclass still captures List<SubSiteModel>, so JsonHelper.parseObject gets the same Type. The null fallback to an empty ArrayList stays as it is.

I am not folding PostData into its callers or adding a shared helper. That would widen the change beyond readability. The Type could be hoisted into a static constant, but this callback probably runs rarely, so it is not worth it. There is little to test. A useful check is that PostData(null) still returns one pair named "stcode" with a null value, and that parsing a sample JSON array still yields SubSiteModel instances.